The background effect continuation no longer compiles against the current view model and dialog APIs. It imports a Dialog type that should be Android's, and it writes straight to view model fields that are no longer meant to be touched from outside. Callers such as the publish screen need it to build again.

Right now the continuation imports Dialog from a local dialogs package, not android.app.Dialog. In case 4 it overwrites the scan view model by assigning ContentState2 straight to scanViewModel.state. In case 5 it first checks draftViewModel.getImages().isEmpty(), takes at most four entries from listOf, and then assigns the result straight to draftViewModel.images. These field accesses no longer fit the view models. Other classes are being moved to accessor and renamed members too, for example getWidth/getHeight on the crop rect and recordOrder on the wishlist model, so this class has to follow the same pattern.

I am keeping the behaviour as it is. The scan state is still replaced outright with the preview data. The draft images are still set only when the list is empty, and still capped at four. Only the access route changes: getState().setValue for the scan state and setImages for the draft images. setImages probably just sets the backing state, but I still need to check that it does nothing more, such as validating or notifying. The publish screen now creates this class directly with 5 as its third argument, so case 5 has to remain the image-seeding path. A test should confirm that existing draft images are left untouched and that at most four are seeded.